The cheque assignment screen, like many other Compose screens, imports BoxScope, BoxScopeInstance and Updater from the app.fetch package instead of the real Compose libraries. These screens should use the standard Compose layout and runtime types, so they interoperate with actual Compose APIs and stay consistent across the codebase.

This screen builds its UI with Box layouts. It takes BoxScope and BoxScopeInstance from app.fetch, and it takes Updater from app.fetch too, while every other Compose runtime type in the file (Applier, Composer, CompositionLocalMap, ComposableLambdaKt) already comes from androidx.compose.runtime. Mixing the two sources probably means the Box content lambdas and the node-update calls are typed against local lookalikes rather than the library's own classes. The fix is to point these three imports at androidx.compose.foundation.layout and androidx.compose.runtime.

I'm only changing imports here. Other app.fetch helpers such as BoxMeasurePolicyKt, SizeKt, ScreenTags and ChequeResources still need a separate look. The same swap has to happen in every screen that uses these types, and files inside app.fetch itself need explicit androidx imports so their simple names resolve to the library classes, not same-package ones. Whether the app.fetch copies can then be deleted still needs a check. A test should confirm that the screens compile and that the Box content renders as before.